The witcher armor's on-attack procedure currently runs whenever an entity is attacked, including attacks that are then cancelled or fully blocked and never deal damage. It should run only when the wearer is actually being hurt. That way the armor's effect matches real damage taken.

Right now `AtakowaniewiedzminskiejzbroiProcedure.onEntityAttacked` subscribes to `LivingAttackEvent`, which Forge fires early in the damage pipeline, before it decides whether damage is applied at all. Because of that, the armor logic fires on attacks that end up invulnerable, cancelled or otherwise blocked. I want it tied to damage that is really taken, so the handler should listen to `LivingHurtEvent` instead. That event exposes the same accessors we use, `getEntity()`, `getSource()` and `getAmount()`, so the call to `execute` stays the same and only the import and the parameter type change.

I'd rather swap the event than add manual checks for blocking or invulnerability inside `execute`, because those checks would duplicate vanilla logic and be fragile. One thing still needs a look. If `execute` cancels the event or calls anything specific to `LivingAttackEvent`, that still has to fit `LivingHurtEvent`, where cancelling means the hurt itself is cancelled. For testing, hitting a wearer who is blocking with a shield should no longer trigger the effect, and a normal hit still should.